The favourite-location list adapter names its per-row values countryItem, countryitemdate and countryitemtime, though the rows show a location name, a date and a time. These misleading names make the adapter hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

In getView, CustomListAdapter reads three strings for the row at position, from items1, date and time. It stores them in locals named as if they were country data, then logs the date with the "vall " prefix and puts the three values into txtName, txtdate and txttime. The names look like leftovers from a country-list template. The same confusion runs through the other adapters and AddFavoriteLocation: countries, BOUNDS_INDIA, titke, arg0. So I am cleaning up naming across the feature rather than in this file alone.

I rename the locals to nameItem, dateItem and timeItem, and nothing else changes. The log text, the order of the setText calls and the reads from the lists stay the same. I am leaving the list fields items1, date and time alone for now, to keep this step small. Since all three are final locals inside one method, no other code refers to them. I don't need a new test. A build, plus a check that rows still show the same name, date and time, is enough.